The voucher list in JYHVoucherFragment shows every voucher five times over. Three vouchers produce fifteen rows, with the whole list repeated in order. Users should see each voucher exactly once, in list order. The repeats clutter the screen and make it look as if the user holds more vouchers than they do.

In the init path, the code first calls layout.removeAllViews(), which stops a repeated init from stacking on earlier views, and logs the list size. It then runs five identical loops over list. Each loop builds a JYHVoucherItemView, calls setData with the current voucher and adds the view to layout. The existing comment even documents the outcome of fifteen views for three vouchers. The cause is the duplicated loops, not bad data or a repeated call, because the clearing step already covers re-entry.

The fix is to keep one loop and delete the other four, and to reword the comment so it says one view per voucher, in list order. Clearing with removeAllViews stays as it is. An empty list gives no views. A test should check that layout's child count equals list.size() and that each child holds the matching voucher in order. It should also check that calling init twice still gives list.size() children.